The generated view binders, including the one for WorkShopYesTapActivity, look up each view through a Finder method called just `a`, passing the source, a description string and the view id in that order. The name says nothing about what the call does or whether the view must be present, and the argument order is odd. The binders should instead use a clearly named required-view lookup that takes the id before the description, consistently across every binder. That makes them readable and keeps them in step with each other. Which fields get bound, and to which view types, must not change.

Right now `bind` in this binder assigns eleven fields on the activity: layback, layjoinnow and layskip as RelativeLayout, txtdecription and txtgarbhsanskarexp as TextView, imggif, layvjsimg, imggarbhotsav and imggarbhotsavhi as ImageView, and progressBarabout1 and progresswrs as ProgressBar. Each one goes through `finder.a(obj, "field '…'", R.id.…)` and then a cast. The trouble is the name `a`. It is unclear whether the lookup is required or optional, and the description comes before the id, which is the reverse of what a reader expects. The same pattern runs through SevenDayTrialCourse, ExplainerSessionFreeActivity, GarbhSanskarActivity and probably other binders, so it is a project-wide readability problem rather than a local one.

I'll switch every lookup to `finder.findRequiredView(source, id, description)`. The name says the view has to be there, and the order matches the usual view-by-id convention. One alternative is to keep `a` and add comments, but then every binder still carries an opaque call. Another is to add an overload with a different order under the same short name, but that would make the two orders easy to confuse. Renaming the call at every site is the cleaner choice. The Finder type still needs a look to confirm it exposes `findRequiredView` with an (Object, int, String) signature. If it doesn't, I have to add that method there, probably with the same behaviour `a` has now.

Swapping the argument order is the risky part, but the id is an int and the description is a String, so a call left half-converted won't compile. The casts, field names, ids and description strings all stay exactly as they are. Only the call name and argument order change, so the set of bound fields stays the same. I also have to convert every binder in the same pass, SevenDayTrialCourse, ExplainerSessionFreeActivity and GarbhSanskarActivity among them, so that no call to `a` is left behind.

For tests, binding this activity against its real layout should assign all eleven fields to views of the expected types. Binding against a layout that lacks one of the ids should fail, and the error should mention the matching "field '…'" description. That checks the description still reaches the error path after the reorder.